In TileSelectionController, the injected MoveEqualityChecker is called adjacencyChecker. The name suggests it only tests adjacency, but its job is to decide whether a tap on a second tile counts as a valid move from the selected tile. The field and constructor parameter should carry a name that says what the checker does, with no change in behaviour.

Today the controller holds a MoveEqualityChecker in a public final field named adjacencyChecker. With a tile selected, it calls checkMove(current, coord), and if that fails the tap is ignored and the selection stays. Nothing in the type or the call limits the check to adjacency. The name therefore misleads anyone reading the tap handling. I'll rename the field and the matching constructor parameter to moveChecker, because that matches checkMove and the type. I'm not changing the type or adding a wrapper, since the logic is fine and only the name is wrong.

The field is public, so any other code that reads adjacencyChecker has to change too. TileSelectionControllerFactory does not read it, but its provider field, constructor parameter and local variable should become moveCheckerProvider and moveChecker for consistency. Other references still need a search. Constructor argument order stays the same, so Dagger wiring is unaffected. A test should confirm that a failed checkMove leaves selectedTile unchanged and a passing one proceeds as before.